When the role delete reconciliation meets a delete change for a role it cannot find, the saved changelog position does not move past that entry. The same entry is then picked up again on every run. Missing roles should be passed over like processed ones, so reconciliation can move forward.

For each changelog entry, the task reads the change type and handles only delete operations. Inside the delete handling, `lastProcessedChangeLogNumber` is set to the entry's change number in the branch that calls `createUserDeleteReconciliationEvent(reconData)`, and only after that call returns. When the guarding condition is false, which is probably the case where the role cannot be found, nothing is recorded. The stored position then stays behind that entry, and the next run starts from it again.

I'll add an else branch to that condition that also sets `lastProcessedChangeLogNumber` to the current entry's change number. I'll also update the earlier comment so it says missing roles advance the position too. In the event branch, the position still moves only after the event is created, so a failure there leaves the entry to be retried. Non-delete changes still don't move the position. Tests should check three things: a delete change for a missing role moves the position, a failing event creation does not, and a non-delete change does not.